The generated member injectors name the stored parent component field inconsistently: appComponent in one, fragmentComponent or storageComponent in others. This makes the chained lookup read oddly, as in appComponent.appComponent. The field and constructor parameter should carry one uniform name across injectors so the code reads clearly.

Today ModerationListPageFragmentInjector keeps its StatusListActivityComponent in a public final field called appComponent. inject then reaches the view model factory through appComponent.appComponent.viewModelFactoryProvider, which suggests the component is the app component when it is really its parent. Sibling injectors use other names for the same role, such as fragmentComponent in NetworkPanelModelInjector and storageComponent in ProfilePanelModelInjector. I rename the field and the constructor parameter to component everywhere, so each lookup reads component.appComponent.<provider>. I could use a type-specific name per injector, but one neutral name keeps the pattern the same whatever the component type.

Behaviour stays the same. The same object is stored, and the cast and provider get() are untouched. The field is public, so any code that reads appComponent on these injectors directly probably needs a look and an update. Comments that mention the old name, like the one in ProfilePanelModelInjector, should change as well. A test should check that inject still sets viewModelFactory from the parent's appComponent.